In the mine fragment, the helper that the "encourage" row uses to open the app's store page is named as if it launches a package. Its context parameter also reuses the fragment's own `mContext` name. This misleads readers, and the helper should be named for what it actually does.

The private helper `startPackageName` takes a context, an app package and a market package. It returns early when the app package is empty, builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, catching any exception. Its body and comment are about opening a store page, so the name reads like "start this package" and says nothing about the store. Its parameter is called `mContext`, which shadows the fragment's `mContext` field. Inside the function it is unclear which one is meant, even though the only caller passes that same field.

I'm renaming the function to `openStorePage` and the parameter to `context`. I'm updating the `startActivity` call and the `encourageClick` listener to match. Behaviour does not change. The empty-market-package call still lets the system pick a handler, and the early return and the try/catch stay as they are. The function is private, so that listener is the only call site to update. No test is needed beyond a build and a tap on the row.